The port-in landing screen, where users enter the phone number and zip code to move their number over, fails to set the input length limits on those fields. The phone number field should accept 10 digits and the zip code 5. These are exactly the lengths the submit button's enable check requires.

Right now the setup code sets the phone number and zip code CustomEditText fields to numeric input and then assigns their limits through a Kotlin property, `maxLength = 10` and `maxLength = 5`. That property-style assignment only works if CustomEditText exposes a getter/setter pair Kotlin can treat as a property. CustomEditText probably offers only a `setMaxLength(int)` method with no matching getter, so the assignment does not resolve and the limits never get applied. I will call `setMaxLength(10)` and `setMaxLength(5)` directly instead. That keeps the numbers identical to what `submitButtonEnable` expects, and the comment above the calls stays accurate.

I still need to check that CustomEditText's `setMaxLength` really installs a length filter on the inner EditText, and that calling it after `setInputTypetoEditText("number")` does not wipe out other filters. A test should confirm that the fields stop accepting input at 10 and 5 characters and that the submit button enables exactly at those lengths.